The login tests are flaky. When the application starts, it sends its own login request to /Tourist/denglu. That request can arrive after the one a test triggers and get picked up as "the last login" by the assertions. Tests should check the login they actually caused, regardless of timing.

Today the LoginActivityTest case waits until the most recent /Tourist/denglu request carries phone 13900000000, then reads the password from whatever is last for that path. The startup login from the application goes to the same path. So if it lands between the await and the assertion, or simply arrives last, the assertion inspects the wrong request. The existing comment already admits the collision. CarApplicationTest, VerifiPassTest, MainActivityTest and PerosnRegisterTest all read the plain last request the same way, so they share the weakness.

Rather than trying to suppress or sequence the startup login, I add a TestServer lookup that returns the last request to a path whose named field equals a given value. Each test then selects its own request by the phone it expects. The await and the read use the same filter, so they agree. Where a test also waits on a toast or a token, I add the filtered request to that wait condition. A test should pin down that the password belongs to the request with the expected phone.